The analytics facade calls the Dynatrace agent through short, meaningless names like l_2.e, l_2.h and e_2.a. Nobody can tell which call flushes, identifies the user, reports an error or names the action. Point it at the agent's readable API so the reporting paths can be checked, reviewed and maintained, with no change in behaviour.

Right now every action goes through one private helper, sendAction. It passes a lambda to l_2.e, and traceAction then calls a on an e_2 with action.actionName. flush calls l_2.a(), reportError calls l_2.h(errorName, exception), and reportAccessNumber calls l_2.d. From how they are used, these look like modifying the current user action, reporting an event, flushing, reporting an error and identifying the user. I'll swap them for Dynatrace.modifyUserAction, ModifiableUserAction.reportEvent, Dynatrace.flushEvents, Dynatrace.reportError and Dynatrace.identifyUser. The argument order, the single path through sendAction, and the bare errorName (which already ends in " Error") all stay the same. The touch helpers should not be touched, because they already route through sendAction.

I'm not adding a wrapper or changing signatures. The public API of AnalyticsFacade stays the same, so callers need no edits. I still need to confirm that each chosen agent method really matches the old name's behaviour, especially l_2.d versus identifyUser. Tests should check that one sendAction produces exactly one reportEvent with the action name, and that reportError passes the exception through unchanged.